Several Bluetooth LED wall problems need fixing. If a scan start fails, the scan-period timer can stay pending and fire later, because stopping a scan does nothing when no scan is marked as running. A wall that disconnects before its services are discovered leaves its GATT client open, and disconnect never closes the client in any case, so connections leak. A failed characteristic write leaves the wall stuck mid-send, so later buffers never go out. Sending state is also touched from more than one thread without coordination. Scanning, disconnecting and sending should all recover cleanly.

Today `stopScanning` returns at once when `scanning` is false. A start that fails after posting `resetRunnable` on `handler` probably leaves `scanning` false, and the timer stays queued. It then runs the scan-period reset later, against a scan the user thinks is stopped. Removing `resetRunnable` from `handler` before the `scanning` check costs nothing when no callback is pending. It also means stop always clears the timer, whatever state the flag is in.

On the connection side, `connect` calls `device.connectGatt` but only keeps the result in a local. The comment there says the field is filled only in `onServicesDiscovered`. `disconnectCleanUp` then sets `gatt` to null without calling `close`. So a client whose service discovery never finished cannot be reached at all. Even a fully connected one is dropped without being closed, and Android keeps a limited number of GATT clients. I will store the result of `connectGatt` in `this.gatt` right away. Then `disconnectCleanUp` closes whatever `gatt` holds before clearing it. I wrap the close in a catch for Throwable and log it, so a failing close cannot stop the rest of the cleanup: the state reset, the RX field and so on. If `connectGatt` throws or returns null, `gatt` stays null and the close is skipped. The tolerance timer still ends that attempt as before.

Setting `gatt` early changes an assumption written in the `onServicesDiscovered` comment. That comment says gatt and RX are only set there, and that this is why `sendChunk` drops buffers sent too early. Since `sendChunk` needs both fields, the rule still holds through `rxCharacteristic`, which is still set only there. I will reword the comment to say that. The assignment of `gatt` in `onServicesDiscovered` can stay; it writes the same object again.

For sending, the failure branch in `sendChunk` only logs "Failure writing characteristic." Nothing resets the in-flight state (`bytes`, `bytesIndex`). No write callback arrives for a write that was never accepted, so the wall probably believes a send is still running. New buffers then pile up in `dataBacklog` and never go out. Calling `cleanUpAfterSendingData` in that branch ends the failed send. By that method's own comment it leaves the backlog alone, so queued buffers go out after the next buffer is passed in, not straight away. That matches how the success path already behaves.

The threading part is subtle. `sendBytes` is called from the app side, while `sendChunk` and `cleanUpAfterSendingData` probably run from GATT callbacks on a binder thread. All three read and write `bytes` and `bytesIndex` with no locking. Marking these three methods `@Synchronized` makes them share the wall instance's monitor. This lets them call each other on the same thread, since the lock is re-entrant. I prefer this to a separate lock object or posting everything to `handler`. It is the smallest change that serializes those fields, and it keeps call order the same. I still need to check whether any other path reads those fields outside these methods.

Tests should check four things. First, `stopScanning` with `scanning` false still removes `resetRunnable`. Second, disconnecting before services are discovered calls `close` on the object returned by `connectGatt`. Third, a throwing `close` still leaves `gattState` as disconnected and `rxCharacteristic` null. Fourth, after a failed characteristic write, the next `sendBytes` call actually starts writing rather than queuing forever.